The buy-pet test taps the 团团 card by grabbing the first child of the hot list's RecyclerView. That only works while 团团 happens to be the first visible row, so reordering the hot list or scrolling it breaks the test. The test should find the card by the pet's config id, the way other home-screen tests already do, and keep working when the list order changes.

Right now BuyPetTest looks up the hot header's data_list RecyclerView and taps pet_action_tv on getChildAt(0) three times: once to open the 500-coin pay tip, once before buying to choose choice2_btn, and once more expecting no DialogPayTip and 100100 to appear on the desktop. Child index 0 is a layout position, not a data position. FreePetTest already has a better helper that matches HomeHeaderPannel's adapter1 data by cfgId. It scrolls to that position, idles, and taps through findViewHolderForAdapterPosition, falling back to the new-pets grid cell by name. MineTest borrows it through FreePetTest.

Rather than have BuyPetTest depend on FreePetTest too, I'm moving tapCard into PetScreens next to tap. The fallback resolves the name through PetDataSource directly, since FreePetTest's private pet() won't come along. FreePetTest drops its copy and the imports it no longer needs, and MineTest calls PetScreens.tapCard. In BuyPetTest each tap becomes tapCard(list, 100100). The assertions stay as they are: the pay-tip title, 5000 server coin, 4500 after the second step, and the pet showing.